Each row in the message list shows the message's type, but users need to see the message's serial number (sn) there instead, so they can identify a specific message. The row should show the sn value in place of the type, and title, content and time should stay as they are.

Right now MessageAdapter's getView binds a TextView looked up as tv_message_types into the ViewHolder's types field and fills it with message.getTypes(). The request is to show the message's serial number in that slot. MessageResultDatas probably already exposes getSn(), and the row layout probably needs a view with id tv_message_sn. Both still need a look. If the id is missing, findViewById returns null and setText crashes.

I'll rename the holder field to sn rather than reuse the types field. Pointing a field called types at sn data would mislead the next reader. The field declaration, the findViewById lookup and the bind all change together. Title, content, time, the select checkbox and delete stay untouched. A null sn would probably just render empty. A test should check that a row shows the sn text and no longer shows the type.